The activity that picks a style and image and the activity that applies the style each declare their own copy of the shared-preferences file name. The two copies must always match or the chosen style and image are lost between screens. The name should be defined in one place, so the two screens cannot drift apart.

Right now MainActivity writes the picked style tag under "Style" and the Base64-encoded image under "image". It writes both to a preferences file named by its own private PREFS_NAME constant, "preference", and then starts Apply_Style. Apply_Style holds its own private PREFS_NAME with the same value and probably reads those keys back. Nothing ties the two literals together, so renaming one silently breaks the hand-off.

I'll make Apply_Style's constant package-visible by dropping private, and delete MainActivity's copy. Both getSharedPreferences calls in MainActivity will then reference Apply_Style.PREFS_NAME. I own Apply_Style as the consumer of the data, so it makes sense as the owner of the name. That is lighter than adding a new constants class for a single string, though that would also work. Package-private visibility is enough as long as both activities share a package, which I should confirm. The value stays "preference", so preferences already saved remain readable. The keys "Style" and "image" are still duplicated literals, and I'm leaving them as they are for now. A test should check that a style and image picked in MainActivity are what Apply_Style reads.